The goods detail screen signs both of its requests (changing a product's status and loading its details) with the session token. The rest of the app is moving to the operator key. These requests should be signed with the same value so the backend accepts them consistently.

Both request builders in GoodsDetailActivity put a product_id into the body, and one also puts a status. Each fills the params node with signData computed as SignUtil.sign(UserSession.getInstance().getToken()), then hands the result to ApiClient.buildRequest and startLoadTask. The same pattern appears in many other screens: BeautifyShopActivity, GoodsManagerActivity, CashActivity, IncomeActivity, FacetoPayActivity, FeedbackActivity, SignedRequest and CategoryPopup, while MyCustomerActivity2 signs with getSignKey() instead. The signing input across the app is being switched to getOperKey(). If this screen stays on the token, its requests probably stop matching what the backend expects.

I am only swapping the argument passed to SignUtil.sign and keeping the bodies and params as they are. Adding a separate signing helper would be a broader refactor than this calls for. Some screens also check response signatures, and those checks need the same key. This screen has none in these methods, but its response handling still needs a look. A test should pin that signData equals SignUtil.sign of the operator key for both requests.